The notification fields that MessageOverlay reads have names that hide their purpose. `state` actually holds the fade-out alpha, and `name` holds the text to display. This makes the fade and render code hard to follow. The fields should be renamed to say what they are, with the overlay's behaviour unchanged.

MessageOverlay's update loop removes a notification once `expiresAt` is before now. Within the last 1000 ms it writes a value scaled from 0 to 255 into a byte field called `state`. Render later passes that byte as the alpha channel to `Draw.setColor`. The text texture is built lazily from a field called `name`. Neither name says what the field holds, so I'm renaming them to `alpha` and `message`. The notification class declaring these fields has to change in step, and I should grep for any other readers of `state` or `name`. This is the same kind of cleanup as Label's `alignment2`/`color2` becoming `textAlignment`/`textColor`, and Image's `texture2` becoming `texture`.

This is purely a rename. The fade arithmetic, the byte cast and the draw calls stay as they are. A test only needs to confirm that the code still compiles and that a notification still fades out during its final second and is then removed.